The fans list adapter loads avatars through an image-loading wrapper and crop-transform classes that the rest of the app is moving off of. It should use the Glide API directly, like the other list adapters, so that all avatar loading goes through one library. The on-screen result must stay the same: a center-cropped, circular avatar next to the fan's name.

Today HuFansAdapter binds each fan row by setting the nickname from getF_name() and loading getF_headImg() through ImageLoader.with(getContext()). The load uses a MultiTransformation of CenterCropTransform and then CircleCropTransform before going into the avatar view. Those types come from the packages image, transform and transformation. The sibling adapters (HomeIconAdapter, HuAdapter, DetailsIconAdapter and others) are being moved to Glide at the same time, so this one has to move too. Otherwise it is the only adapter still tied to the old wrapper.

The swap is one-to-one. Glide.with replaces ImageLoader.with, and Glide's CenterCrop and CircleCrop replace the old transforms inside Glide's MultiTransformation. The call keeps the same .load/.transform/.into chain. I keep the order center-crop then circle-crop, because the existing comment depends on it: the image fills the view before it is clipped, so the round avatar keeps its aspect ratio. A check should confirm that avatars still render as filled circles and that a missing image URL still behaves sensibly. Whether the Glide dependency is declared in the build probably still needs a look.